The Mesajlar screen in the Java activity ignores the start date the user picks. Only the end date filters the list, so it shows every message up to that day, however old. The start date should bound the list from below, so that by default only today's messages appear and widening the range shows older ones. The UI tests should cover this behaviour.

Right now MesajlarActivityJava builds its filter JSON from okundu, silindi and a single oa1.tarih entry at index 4. That entry uses "<=" against tarihS with " 23:59:59" appended. The start date value, tur, is never sent, so the server returns everything up to the end date and the first date field does nothing. I'll add an entry at index 3 on oa1.tarih with operator ">=". Its value is tur with " 00:00:00", quoted like the other date, so the whole first day is included. That fills the gap in the indices and follows the existing pattern. Filtering on the client instead would break the server-side id DESC sort and paging, so I'm not doing that. I'll update the comment to describe both bounds.

The tests need to change with it. M3 should first assert that the default view shows only today's "Acil: sistem bakımı". Then it picks a start date one day back, presses btnAra, and expects the two rows in their current order. After switching the deleted and read spinners, it moves the start date five days back so the old "Eski nöbet listesi" falls inside the range. M4 now sees only one row on open, so it waits for 1 row and taps index 0. The test data's message dates probably need to match these offsets, and that is worth checking.